On a first start with no saved login, the server list screen always takes the second server in the list. With a one-server list, or no list at all, it fails instead of linking. A list fetched over a slow connection can also arrive cut short. A first start should link the only server when there is just one. With no list, it should leave the connection-failed dialog up and not link. The whole list should be read however it arrives.

Today `ServerListScreen.reset` checks whether `Prefs.loadLoginInfo()` is null or empty and then reads `serverIps[1]`, `serverPorts[1]` and `serverNames[1]` without any check. A one-entry list runs past its end, and a null `serverIps` fails outright. I will guard on `serverIps != null` and use `Math.min(1, length - 1)` as the index. That keeps the current preference for the second server when there are several and falls back to the only one otherwise. When there is no list I skip the linking entirely, so `linked` stays false and the failure popup, which `loadServers` probably raises, stays on screen. Separately, `LoginScreen2.fetchUrl` does a single `read()` into a buffer of the announced length, which can return fewer bytes. I will switch it to `readFully` and close the stream and connection on every path in both fetch helpers.

The test's fake HTTP handler currently writes the whole body in one go, so short reads never show up. I will make it write half, flush, sleep 100 ms, then write the rest. The new test starts with empty login info and serves "Only:127.0.0.1:14447". It expects `serverTag` "Only" and saved info "127.0.0.1:14447:link". It then clears the "NRlink" store and the login, nulls `serverIps`, and serves a body that probably does not parse into a list. It expects `linked` false and the popup text `Strings.connectionFailedText`.